Reading values out of a Firebase push message's data payload carries explicit casts to String in several places. These appear when the title is read, when custom_action is checked, when the title and body are set on the notification, and when the title and body are copied into the payload sent to JavaScript. The data map already returns strings, so the casts are redundant noise. They probably draw "unnecessary cast" warnings and make the code look as if the values were untyped. I want them cleaned up without changing how notifications or broadcasts behave.

Today every read from getData() on a RemoteMessage is wrapped in a String cast. In the messaging service that covers reading MESSAGE_NOTIFICATION_TITLE before the empty-title check, reading "custom_action" in shouldShowNotification, and the three reads in buildMessage that feed setContentTitle, setContentText and the BigTextStyle body. In the plugin class it covers the "title" and "body" entries put into the payload. The casts probably date from a time when the value type was not obvious, but getData() is typed to give String values. The casts compile to nothing useful and only add clutter and likely IDE or lint warnings.

I'm simply dropping the casts and leaving every expression otherwise the same. I'm not introducing a helper to read data keys. With only a handful of call sites it wouldn't earn its keep, and it would widen a purely cosmetic change. I'm also not touching null handling. The title check still treats null or empty as absent, and the custom_action comparison still guards against null before calling equals. The builder calls receive exactly what they did before, including null when a key is missing, since a cast never converted null into anything else.

Behaviour should be identical because removing a redundant cast cannot change runtime results. The plugin's payload code needs the same treatment so both files are consistent. I'll check that the project compiles cleanly against the Firebase messaging version in use. For tests, existing coverage of notification building and payload forwarding should pass unchanged. A message with a missing title, an empty title, and custom_action "openSignatures" in the foreground are the cases worth confirming still behave as before.